The card and user update calls in our API client describe their credentials as a username (an email address) and a password, and one doc comment even says the password "can be whatever you want". The service actually authenticates these requests with the user's ID and a session token. addCard also sends its first credential as the user_id field, which contradicts its own documentation. Anyone wiring up a caller could easily pass an email and password here. The parameters and their docs for adding a card, updating a card and updating a user should say plainly that they take the user ID and the session token.

Right now updateCard and addCard take parameters named username and password, and updateUser takes userId and password. All three pass these two values straight to request.setCredentials. addCard also puts its "username" into the user_id request parameter. That only makes sense if the value is really a user ID and not an email address. updateUser already treats its first argument as userId and uses it for both the credentials and user_id. So the code already assumes an ID and a token, and only the names and Javadoc say otherwise. That mismatch invites callers to pass the wrong values.

The fix I want is a rename plus matching documentation: username becomes userId and password becomes authToken in all three methods. The @param text changes to "The user ID." and "The session token." One could argue for adding a separate credential type, or for having ApiClient look up the session itself. Either would change every call site and how credentials move through the app, though, and the methods already work when given the right values. Keeping the signatures the same shape (two Strings, same positions) means existing callers compile and behave exactly as before. updateUser's newPassword parameter stays as it is, because that really is a new password being sent in the credential field.

The main edge case is the caller side. Since the types and order don't change, the compiler won't flag a caller that still passes an email and a password. I need to look at each call site of updateCard, addCard and updateUser and confirm it passes the stored user ID and session token, not login form fields. In addCard, user_id now reads as the userId argument, and the value placed there is the same one as before. I should also check the other ApiClient methods that call setCredentials, to see whether they still use username/password wording that ought to match.

A test should pin down the wiring instead of the names. For each of the three methods, setCredentials should receive exactly the userId and authToken arguments. addCard and updateUser should send user_id equal to the userId argument. updateUser should still send the new email as username and the new password as credential. That confirms the rename left the request contents unchanged.